When the app starts, the login check is loaded in a way that keeps failures quiet. If the device is offline, the server cannot be reached or the request fails, the user gets no feedback. Startup should report these failures the way other screens do.

Right now onCreate builds its own loader with DataLoader.create(this) and calls load(1, false, this). The false argument probably suppresses error reporting, so a failed login check gives the user nothing to go on. readValue also declares org.xutils.c.d, an exception type whose name is unclear. HttpManager now throws org.xutils.ex.HttpException instead, with code 505 for host-lookup failures and timeouts. I want StartActivity to use the shared loader from getInstance, which holds only the application context, and to call request(1, true, this). With reporting on, every failure ends in exactly one writeValueAt call with a real code. Those codes are -400 when offline, which is decided before any work goes to the pool, -200 for a null result, -404 for a 505, -999 for other request errors and -500 for runtime errors.

The throws clause has to become HttpException so it matches what HttpManager throws and what the loader catches. I still need to check that StartActivity's writeValueAt handles these codes and that the startup flow still moves on after a failure. A test should check that an offline start produces -400, a null read produces -200, and a timeout produces -404, each arriving on the main thread.